When the server reports an invalid authorization, many activities each repeat the same steps by hand: clear saved preferences, restart at the login screen with a cleared task, and play the zoom transition. These copies can drift apart. One shared behavior for returning to login is wanted.

In AddEventActivity, when the response message equals util.Invalid_Authorization, the code clears preferences through savePref. It then builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls overridePendingTransition with the zoom animations. The same block appears in other activities. Some have it as a private toLogin() helper, some inline, and some order the flags differently. That duplication is the problem, not any single branch. I'll put this in a static util.toLogin(context), next to Invalid_Authorization, because util is already imported everywhere. A base activity class would also work, but it would change the class hierarchy of every screen.

The helper needs an Activity, not a plain Context, to call overridePendingTransition. Each activity passes its own context field, so that should fit. AddEventActivity probably still uses savePref elsewhere, so I keep its field. I drop it only in files where it becomes unused, and remove the Intent imports where nothing else needs them. A test should pin down that on an invalid-authorization reply, preferences are cleared and LoginActivity starts with both flags set.